The GIF header in the data-loading task builds its image controller through an in-house wrapper: ControllerFactory, ControllerBuilder and ImageController from app.image. It sets public fields on that wrapper. Other screens are moving to call Fresco's own controller API directly. This screen should do the same, so there is one image-loading path to maintain. The first item's GIF must still load, animate on its own, and report to its listener as it does now.

When brandList is non-empty, DataLoadTask marks the activity loaded and hides the banner. It then takes the first entry of todayItems as a GifItem, replaces spaces in gifImage with %20, and parses that into a Uri. It gets a ControllerBuilder from ControllerFactory.builderSupplier. It sets the Uri, assigns gifControllerListener to the controllerListener field, sets autoPlay to true, builds an ImageController, and hands it to todayGifView. The wrapper only mirrors what Fresco already offers. Its public fields hide that, and it differs from the code being migrated elsewhere.

I will obtain a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). I will keep setUri, and switch to setControllerListener and setAutoPlayAnimations(true). The imports and the declared types of imageRequest and secondName move to DraweeController and PipelineDraweeControllerBuilder. The variable names stay, to keep the change small.

Two things still need a look. First, whether gifControllerListener's type is accepted by setControllerListener. It probably needs to extend BaseControllerListener, as the other adapters' listeners now do. Second, whether todayGifView's setController takes a DraweeController. The URL handling is untouched: only spaces are encoded, and an address that is already encoded passes through unchanged.

A check should confirm that the header GIF still appears and animates without a tap, and that the listener callbacks still fire.